The data binding mapper builds each layout's error message for a wrong root tag by calling `f.c(...)` from `androidx.camera.core.impl.utils`. That is an internal helper of an unrelated camera library, and its name says nothing about what it does. So the mapper depends on a class it should not know about, and anyone reading the code has to look the helper up to learn that it only joins the message with the received tag. The mapper should build these messages without that dependency. It should still throw the same `IllegalArgumentException` with the same text, including the received tag, for every layout.

Today `getDataBinder` switches on the layout id. For each layout it checks whether the root view's tag equals the expected string, such as "layout/activity_main_0", and returns the matching BindingImpl if it does. Otherwise it throws an `IllegalArgumentException` whose message is built by `f.c("The tag for X is invalid. Received: ", tag)`. The comment above the first throw explains why: putting the received tag in the message means a wrong or stale root tag can be seen directly. Every case from activity_main through search_item repeats this same call.

The problem is the helper, not the behaviour. `f` is imported from `androidx.camera.core.impl.utils`, an internal package of a camera library. A data binding mapper has no reason to reach into it. Its single-letter name is unclear and explains nothing, and the `impl` package is not a stable API, so it could change or move. The only job it does here is joining a fixed prefix with the tag. I'm fairly sure it is plain concatenation, though I should check that it doesn't add a separator or handle null in some special way before I rely on the output matching exactly.

The fix is to write the message as a string literal joined with `tag` using `+` in every case, and then drop the `f` import. I considered adding a small private method in the mapper that formats the message once. But each message is a single expression that already carries its own layout name, and a one-line helper would add a layer without removing any real duplication. Plain concatenation reads the same as the comment describes, and it also matches the style of the rest of the mapper. I'm keeping the exact wording "The tag for <layout> is invalid. Received: " for each layout so that anything matching on these messages keeps working.

Edge cases: `tag` is an Object taken from the view. If it is null, Java string concatenation produces "null", so the message still says what was received. That is probably what the helper did too, but it's worth confirming. No expected tag string or returned binding class changes, and neither does the order of the cases. Only the argument to each exception constructor changes.

This belongs to a wider effort to remove opaque cross-library helpers. In the travel dialog configurer, `androidx.concurrent.futures.a_2()` gives way to an explicit no-op `OnItemClickListener`. In `FragmentHomeBindingImpl`, `ClickLambda` and `DialogClickLambda` give way to inline click handlers. The close handler dismisses the dialog and cancels the countdown timer. The play button does the same, then starts `Day40Fragment` through `c.a`. After that, I still need to search the project for other uses of `androidx.camera.core.impl.utils.f` and any similar helpers, so that none are left behind.

A test should call `getDataBinder` for a few layout ids with a view whose tag is wrong, such as "layout/other_0". It should assert that an `IllegalArgumentException` is thrown and that the message is exactly "The tag for activity_main is invalid. Received: layout/other_0", or the equivalent for the chosen layout. A second case should use a null tag and check that the message ends with "null". A third should confirm that a correct tag still returns the expected BindingImpl.